The gallery's grid spacing decoration is written against unclear names: an opaque RecyclerView base type, a one-letter offsets method and cryptic null-check helpers. It is hard to read, and it is unclear whether the framework ever calls it. It should use the real RecyclerView and Kotlin runtime names so it hooks into layout and stays maintainable, like the neighbouring adapter and decoration classes.

Right now the class extends RecyclerView.l and puts its spacing logic in a method called d(Rect, int, RecyclerView). Its null checks go through i.o.c.h_2.g and i.o.c.h_2.b. None of these names tell a reader what they are. Unless the base type really resolves to ItemDecoration, the offsets method is probably never reached as an override. I'll extend RecyclerView.ItemDecoration and rename d to getItemOffsets, keeping the same (Rect, int position, RecyclerView) parameters. That way the @Override is checked by the compiler against the position-based callback. I could switch to the View/State overload that the sibling SpacingItemDecoration uses, but that would change how the position is obtained, and this is a naming cleanup. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and the explicit "throw null" stays.

The density-based spacing stays exactly as it is. A test should pin the 480 dpi case, where integer division truncates 7.5 and 22.5 and gives 7, 15, 22 and 30 across the four columns. It should also confirm that a null outRect or parent still fails. The adapter, the other decoration and the fragment need the same renaming so everything compiles together.